The gift fly-animation listener still depends on the in-house animation wrapper and calls the gift's old image-URL accessor. Neither fits the platform animation framework or the current gift model that the rest of the gift panel now uses. It should build against both, and the landscape selected-gift image should still show after the fly animation finishes.

GiftFlyAnimationListener implements the AnimatorListener interface of an app-level Animator class. In onAnimationEnd it hides landscapeAnimImg and loads the selected gift's image into landscapeCurrentGiftImg through getImageUrl(). The gift panel is moving to android.animation. GiftItemClickListener now builds its AnimatorSet and ObjectAnimators from the platform classes and registers this listener on that set. The gift model also exposes the image as getPicture(). So this listener has to implement android.animation.Animator.AnimatorListener, or addListener will reject it, and it has to call getPicture().

Switching the import and calling getPicture() is enough, because the callback signatures already take an Animator and the behaviour stays the same. The other callbacks in this file probably need a quick look to confirm they still match the platform interface. A test should check that when the animation ends, the anim image is gone and the image for landscapePropIndex is loaded into the current-gift view.